Issue 17 covers social sharing. The playing song and the favourites list can already be shared as a picture card to a chosen network. A playlist or an album cannot yet be shared the same way with confidence. From a playlist's detail screen and from an album's detail screen, a header button should open a share screen. That screen shows a card listing the tracks, with artist names. For albums it also shows the album name, a track like "C1", and the cover art. The card must then go to the chosen network, and that network must respect the account-connection rules. Regressions here would silently break sharing.

The sharing tests cover the playing song and the favourites card. The favourites test ends by checking that the last intent in host.otherApps targets "com.google.android.apps.plus" and carries an EXTRA_STREAM whose path ends in "pippo.jpg" and has a non-zero length. Playlists and albums have their own share screens, ShareFavouritePlayList and ShareFavouriteAlbum. Nothing pins their behaviour: neither which list they render nor whether the connect-account flow works from them. The class Javadoc only mentions song and favourites, so I'll widen it to include a playlist and an album.

Both new screens should behave like the favourites one once they're open, so I'll pull the network part into a helper, shareCardToGooglePlus(host, screen). It taps imgTwitter while Twitter is unconnected and expects the "Connect your Twitter account" prompt. Tapping OK should land on SocialMedia, and flipping Twitter there should leave the "twitter" account flag false because the sign-in refuses. It then flips Google+ and goes back. The helper asserts we return to the screen we came from, which is why the screen name is a parameter. Finally it taps imgGooglePlus and makes the same intent and picture-file checks as before. A second helper, cardPage, reads the last loadDataWithBaseURL data from report_view_webView so I can assert on the card's HTML content, not just that something was shared.

For the playlist test, one edge case worries me. The share screen probably falls back to playlist id 1 when no id is passed. If "Road trip" were the first list created, a broken id hand-off would still pass. So I create an "Empty" playlist first, then "Road trip", and add the first song from FlipBeatsDataManager to it. I navigate Playlists → Road trip and tap common_headder_left_button, which should open ShareFavouritePlayList. The card must contain "Alpha Song" and "Ann". If the screen showed the fallback list, it would be empty and the test would fail.

For the album test I go Albums → First and tap common_headder_middle_button, expecting ShareFavouriteAlbum. The card must contain the track, the artist, the album title "First" and "C1". It must also contain an inline image, `<img src="data:image/`, which proves the cover art is embedded rather than linked to a file path the receiving app can't reach. Then the same network flow runs.

No production code changes are needed if the screens already behave this way. If any assertion fails, the fix belongs in the share screens, not in loosening the test. The header button ids differ between the two detail screens (left versus middle). I'll keep them as the layouts currently define them and confirm them against the layouts before relying on them.